The favourites list screen's base binding, FavouritesListBinding, extends the project's own BindingUtils class, while other layout bindings in the app are being moved off it. It should extend the standard AndroidX data-binding base instead, so all bindings share one base and the in-house wrapper can be retired.

Right now FavouritesListBinding is an abstract class that extends binding.BindingUtils. It holds public final fields for the RefreshErrorProgressBar and the RecyclerView, plus a ComposeView, and it works with FavouritesListViewModel. The same move is being made across the codebase. Java bindings such as InputFieldBinding, TextInputBinding and ContainerBinding switch their superclass to androidx.databinding.ViewDataBinding. Kotlin files keep their existing references by aliasing ViewDataBinding as BindingUtils, and IncludedLayouts is taken from ViewDataBinding where it was imported from app.binding.recycler before. Java has no import aliases, so here I import ViewDataBinding directly and extend it, rather than keeping a shim class called BindingUtils.

The risk is in the constructor and in any helper that BindingUtils provided. The super call must match what ViewDataBinding expects, probably a component, the root view and a local field count. Any BindingUtils-only method that subclasses or callers use still needs a look. The concrete generated or hand-written subclass of this binding also needs checking. A test should inflate the favourites layout and confirm that refreshErrorBar and recyclerView are bound and that setting the view model still works.